ActionRunnable no longer compiles against the current adapter classes. Its click dispatch still casts to and reads handler fields that the adapters no longer expose. Cases 10, 11 and 12 must reach the edit-profile, notification-toggle and transactions-toggle handlers on the adapters as they exist now, so that tapping those controls still fires the right action.

ActionRunnable switches on an action id and casts `target` to the owning adapter to read a handler field. Case 10 casts to BaseHeaderAdapter and reads `onEditProfile`. Case 11 reads `onNotificationToggle` from UserPagingAdapter. Case 12 reads `onTransactionsToggle` from TransactionsAdapter. Each case null-checks the handler and calls `invoke()`. The adapters have been reworked, and this runnable still points at the old names. The edit-profile handler now probably lives on ProductLoadMoreAdapter as `listener`. UserPagingAdapter probably calls its field `listener` now, and TransactionsAdapter probably calls its field `callback`. Before building, I still need to confirm those fields exist with types EditProfileTask, NotificationToggleAction and TransactionsToggleAction.

The least disruptive fix is to update the import, the cast and the field reads in this one place. I don't want to add accessor methods or rename fields back on the adapters, since that would spread the change to code that already uses the new names. The null-check-then-invoke pattern stays the same for each case. Case 10's cast is the risky one. Whatever code posts action 10 must now pass a ProductLoadMoreAdapter, or the cast throws at runtime. I need to check that call site. A test should post actions 10, 11 and 12 with the matching adapter and a recorded handler, and assert each handler is invoked once. It should also confirm that a null handler makes the runnable return quietly.